Long-pressing a department rotation entry misbehaves. Besides the operations dialog, the normal item tap can fire as well. Choosing an entry from the dialog sometimes runs a different operation than the label says, whenever the record carries operation codes the dialog does not list. The satisfaction survey page also opens as if it were a separate task, so going back from it is awkward. A chosen entry should always run its own operation, and the survey should open like an ordinary screen.

In the long-click listener I store the tapped item in targetM_M_DepartmentRotationInfo, call showMyOperationDialog, and then return false. That leaves the event unconsumed, so the regular item click probably fires too. It should return true, because the long press is fully handled once the dialog is open.

The bigger bug is in showMyOperationDialog. It walks getOperations().getRows() and adds a label to itemList only for the codes it recognises, such as "XYPJ" becoming "满意度". Codes it does not recognise are skipped. The click handler, though, looks up getRows().get(which), and which is an index into the filtered label list, not into the rows. As soon as one row is skipped ahead of a shown one, the indexes go out of step and the wrong code runs. I could repeat the filter inside onClick, but that duplicates the branching. Instead I'll build a final opList next to itemList and add the current OperationInfo whenever itemList has grown in that pass, so the two lists always stay in step. onClick then reads opList.get(which). A test should use rows where an unknown code comes first, pick the first dialog entry, and check that code is set from the matching operation, for example that "KSMYD" leads to getTeamToken. It should also check that when every code is unknown, no dialog appears, since the itemList.size() != 0 guard still applies.

In onGetTempTokenSuccess, WebActivity is started from the fragment's activity, so FLAG_ACTIVITY_NEW_TASK is probably not needed. It likely explains the odd task behaviour on back, so I'll drop it.